The video contract's getVideoDetail is declared as taking code, userId and type, with type meaning "1 = like". That does not match what callers need. It should take the user id, the video id and the position of the playing item in the list. That position should come back through onGetVideoDetail, so the view knows which row the details belong to.

Right now the presenter's getVideoDetail(String code, String userId, int type) documents code as the video id and type as 1 for a like. The view's onGetVideoDetail hands type back so the view can tell a like from a plain load. That meaning is wrong for how the list uses it. When detail loads for a playing item, the view needs to know which row to update, not whether it was a like. Liking already has its own call, videoThumb, with its own callback, onVideoThumb. I'm reordering the parameters to (userId, videoId, playPosition), which puts userId first, and renaming them, so the signature follows the userId-first shape of the neighbouring videoThumb. The int is repurposed as playPosition and echoed unchanged in onGetVideoDetail. The javadoc on both sides gets updated to say this.

Both parameters are Strings, so every caller has to swap its arguments deliberately. The compiler won't catch a missed swap. The presenter implementation and the view's onGetVideoDetail handler probably need the rename too. Any view code that branched on type == 1 needs a look. A test should check that the position passed in comes back unchanged in the callback.